The dish card views name their thumbnail-loading method with stray numeric suffixes: showThumbImage2 in DishView and showThumbImage3 in DishViewCompact. Their own log messages already say "showThumbImage()". The names should be plain and consistent across the views, so the code reads clearly and log output matches the method name. Behaviour must stay exactly the same.

In DishView, showThumbImage2 takes a stream URL. On an empty URL it logs "DishView::showThumbImage() in empty stream" and clears the thumbnail drawable. Otherwise it loads the image with callbacks that show "Loading...", fade the image in, or show "Image coming soon". DishViewCompact has a similar method, showThumbImage3. The suffixes carry no meaning and contradict the log text, so I rename both to showThumbImage. I keep the separate per-class copies for now. Merging them into a shared helper is tempting, but they differ: the compact view only logs on an empty URL and takes thumbnailUrl rather than imageUrl. Merging is a larger change than a rename.

Each method's only caller is its bind path, which needs updating in step. I still need to search the project for any other reference to the old names, such as subclasses or reflection. A quick check that binding a Dish still loads its image in both views is enough. The empty-URL log and the clearing of the drawable in DishView should behave as before.